The test driver cannot get through our multi-step address picker. Tapping an entry such as "Siem Reap" in a list does nothing, because the row's text has no click of its own and the list's item click never fires. Also, a screen that finishes while another screen sits above it loses its result: the screen that started it never gets it, so the chain of picker steps never closes. The driver should act like a device: a tap in a list row picks that row, and every finished screen's result reaches its caller before that caller resumes.

Today `close` delivers a result only when the closing screen is on top. It checks `wasTop`, and if the screen had a request code it calls `receiveResult` on the new top and then restarts, starts and resumes it. When a screen lower in the stack finishes, it is removed and destroyed, and its result code and intent are dropped. The picker runs into exactly this. The last step posts an event, the opener probably starts its detail screen on top in response, and then the last step finishes with its result while it is no longer on top. The step below it never sees that result, so it never closes itself.

I will give each `Screen` a list of pending results, each holding the request intent, the code and the data. In `close` I find the screen directly beneath the closing one before removing it. The deque iterates from the head, which is the top, so the next element after it is the one below. If that screen exists and the request code is non-negative, the result goes onto its list. When the closing screen was the top, I deliver everything pending on the new top in order, clear the list, and resume the screen unless it is finishing. This also covers the old case, because there the screen below is the new top and its own result has just been queued last. I prefer this to delivering the result immediately to a screen that is not on top: Android delivers results just before the caller resumes, and calling `receiveResult` on a stopped activity could run its handlers at the wrong moment. One thing I still need to check is that a caller which finishes while handling a result is later closed by `settle`, which the skipped resume depends on.

For taps, `tap` calls `performClick` on the found view and then on its parent. A `TextView` inside a `ListView` row has no listener, and neither does the row, because `AdapterView` turns touches into item clicks itself. So I walk up from the view to the first `AdapterView` ancestor, take the child just below it as the row, look up its position with `getPositionForView`, and call `performItemClick` with the id from `getItemIdAtPosition`.

If the position is `INVALID_POSITION`, or there is no item click listener, the helper returns false and the old fallback to the parent's click still runs. The walk stops at the first `AdapterView` and does not look for one further up. That is fine for nested lists, because the innermost list owns the row.

The picker test should pin down the whole flow. Tapping "Siem Reap", "Angkor Thom", "Nokor Thum" and "Phum Prasat" should move through the titles. Submitting the detail screen should land back on `MainActivity`, with 10004 and the full path of uids and details as the picker's result. Back navigation from the middle steps also deserves coverage.